Many methods on the Widget class have names that do not match what they do. Examples are getWidth2 and getHeight2 for plain size getters, isFocusable for a container check, disposeTree for a walk that restarts the tree, and newTextItem for building containers. This makes the layout and focus code hard to follow, and it makes the tests misleading. Widget's methods should carry names that describe their behaviour, and every caller, tests included, should use those names. Nothing about behaviour should change.

Widget has accumulated names that mislead. getWidth2 and getHeight2 are the only width and height getters that callers use, and the trailing 2 suggests a second variant that nobody needs. Elsewhere the names are plainly wrong. isFocusable's own comment says it returns true for a container type. disposeTree restarts edit mode and marks animated widgets dirty. getTitle returns the widget's action. newTextItem builds col, row and grid containers, and newLink builds img and button widgets. I'm renaming these in Widget itself, for example getWidth, getHeight, isContainer, restartTree, getAction and newContainer, and updating every call site in the same pass. That covers Main0 and MmapiWorker, and this test class, which calls getWidth2 and getHeight2 in assertSize, in dark, and in the scroll and video checks. The other option is to keep the old names as deprecated aliases, but that leaves two names for each method, which is the very confusion I'm removing.

The risk is a stale reference. A Java compile will catch any I miss, so the project has to build cleanly, and AnimationTest needs the same getWidth rename. The behaviour must not move at all. For this test that means assertSize, the scroll height of 12, the two-child grid, and the video width equal to Widget.dragX all still pass unchanged. Those checks pin down that the renamed getters still return exactly the values the old ones did.